When a target SVT is calculated for an FA at a target I-level, the chosen calculation strategy has no effect. Whatever the user picks, the library computes the target the same way, and the strategy only appears in the error text if the call fails. Users expect each option to produce its own result. Construction progress should follow the assembly progress. Complete flash should cover the whole vehicle. Single flash should be limited to the ECUs present in the actual SVT. The target SVT feeds TAL generation, so the wrong calculation leads to the wrong programming plan.

Right now `generateSvtSoll` checks the connection and then makes one call, `generateSVTSoll`. It passes the FA, the actual SVT and the two I-level strings, plus two nulls. `pStrategy` is never consulted except when a RuntimeException is wrapped for the log. The method's comment says as much: the library decides the calculation. That is the cause. The strategy selection offered to the user is cosmetic.

The service also offers Sollverbauung generation in three variants: Montagefortschritt, Gesamtflash and Einzelflash. These match the three `SvtCalculationStrategy` values. I'll build a `SollverbauungGenerateConfig` carrying the target and shipment I-levels, converted with `IStufe.valueOf`. Then I switch on the strategy. ConstructionProgress calls the Montagefortschritt variant, and I pass false for its last boolean. SingleFlash calls Einzelflash with the list of primary diagnostic addresses of every ECU in `pSvtIst.getECUList()`. Everything else goes to Gesamtflash. The result is a Sollverbauung, so I return its SVT, or null if the service returns null.

There is one alternative. I could keep `generateSVTSoll` and hope it has a hidden strategy parameter in one of the null slots, but I can't map the strategy onto those nulls with confidence. The explicit per-strategy calls make the choice visible and testable.

A null strategy falls back to CompleteFlash, which seems the least surprising default. `IStufe.valueOf` runs before the try block. A malformed or null I-level string will therefore fail there and skip the `PsdzCalls.wrap` context, which I should probably accept or move inside the try. For SingleFlash with an empty ECU list, the address list is empty; what Einzelflash does with that still needs a look. I'll rename the wrapped call label to generateSollverbauung so the logs match the call actually made. The callers, probably the SVT or TAL GUI code, need a check to confirm they pass a sensible strategy.

A test should pin down three things. Each strategy reaches its matching service method. SingleFlash passes exactly the primary addresses of the actual SVT's ECUs. A null strategy behaves like CompleteFlash, and a null Sollverbauung comes back as a null SVT.